The filter section screen no longer builds against the design-system components, whose parameter names have been made consistent across the library. Update its list-row and search-field usages to the current names so filters keep behaving as before.

In FilterSectionView, RListItem is still called with data and onClick. The click handler forwards sectionPosition to the caller's onClick. The library now names these parameters dataProperties and onAction, the same names used at other RListItem call sites. In SectionFilterList, the search field builds SearchIcons with closeIcon, set to rubi_ic_close_icon, and that parameter is now called leadingIcon. Named arguments are the only break here. The values I pass and the lambda body stay as they are. I'm not adding adapters or keeping the old names around.

One thing I'm unsure of: leadingIcon may also control where the icon is drawn, not just what the parameter is called. I need to check that the close icon still shows up where users expect it. Other callers of these components probably need the same renames. A test should check two things: tapping a row still reports the correct sectionPosition, and the search field still shows the close drawable.